After a successful location lookup, the code posts a city page holder tagged with a bare 888. Any code that inspects CityPageHolder pages has to repeat that number to know the lookup succeeded. This is fragile and unclear. The success should be signalled with a named value the city pages already understand.

Right now, when the location request succeeds, DecorationBiz saves the data through LocationSPUtil. It then builds a CityPageHolder from the response data, sets its page to the literal 888, and posts it on EventBus. The comment only warns that consumers must use the same number. Nothing ties 888 to meaning "location succeeded", so a typo on either side fails silently. The hot-city pages already have a LocateState type, so its SUCCESS value is the natural tag. Defining a fresh constant on CityPageHolder or in this biz class would create a second vocabulary for the same state.

I still need to check that LocateState.SUCCESS is an int compatible with setPage. I also need to check whether it equals 888, because subscribers comparing against 888 would otherwise stop matching. Those comparisons should probably switch to LocateState.SUCCESS too. A test should post a holder after a successful response and assert that its page equals LocateState.SUCCESS.